In the picker's category listing, the query routine that builds the list of file entries uses throwaway local names such as `temp` and `temp1`. One holds the result list and the other holds a `File`, so it is hard to tell them apart. I want descriptive names that say what each variable holds, so the filtering logic is easier to read. The behaviour must stay exactly the same.

Right now `queryFiles` collects `FileInfo` objects into a list called `temp`. For each cursor row it builds a `File` called `temp1` from the row's path. A row is kept only when `info.getSize() > 0`, `temp1.exists()` is true, and `temp1.length() > 0`. Because `temp` and `temp1` differ by a digit, the reader has to look back to see which one is the list and which is the `File`. I'm renaming them to `fileInfos` and `file`. `fileInfos` also matches the parameter name of `onPostExecute`, which receives this list. The names live in separate method scopes, so there is no clash.

This is a pure rename. The size check, the existence check, the length check, the `Log.d` call and the `AppMethodBeat` markers all stay exactly as they are. So does the returned list. I'm making the same kind of cleanup elsewhere: the numbered `files1`/`files2` locals in `PhoneFragment`, `sb1` in `FileInfo.toString`, and `dotposition` in `PickerUtil`. Any existing test should pass unchanged. A useful check is that entries with zero size, a missing file, or a zero-length file are still dropped from the result.